Several Robolectric test classes each keep their own copy of the same small helpers, such as reading the default shared preferences, running a call off the main thread, and waiting on the main looper. The copies can drift apart. Each helper should exist once, shared by all the tests.

Right now EditActivityTest keeps its own static prefs(), which returns PreferenceManager.getDefaultSharedPreferences for RuntimeEnvironment.getApplication(). MainActivityTest, SettingsFragmentTest and StationListTest each have the same method. FavoriteListFragmentTest has a variant that goes through app(), plus its own onWorker and waitFor. MapFragmentTest has a waitFor with different numbers: 500 tries of 10 ms each, against 100 tries of 50 ms. Both end with the same "timed out" assertion. The copies are already drifting.

The Screens class already holds shared test helpers, so I'll make prefs, onWorker and waitFor public static methods there. Each test class then uses a static import in place of its private copy. For EditActivityTest that also drops the SharedPreferences, PreferenceManager and RuntimeEnvironment imports. The other classes should be checked for still using RuntimeEnvironment before trimming imports there. MapFragmentTest takes the 100×50 ms timing, so its waits now poll the looper less often within a similar overall limit. Its tests should be run to confirm nothing gets flaky. No behaviour under test changes, so the existing tests passing as before is the check.